When the record button is tapped and the microphone permission has never been requested, the app shows its own "grant access to the microphone" dialog, which points to the settings, instead of letting the system ask. New users therefore never see the normal permission prompt. They have to grant access by hand in the app's settings. The system prompt should come first. The app's dialog should appear only once the user has denied the permission for good, since only then is the settings screen the sole way to grant it.

Right now `requestRecordAudioPermission` checks for "not granted and no rationale" before it asks and shows `showGrantAccessToMicrophoneDialog` in that case. The existing comment admits that this state also holds before the very first request. That is the bug. The check cannot tell "never asked" from "denied for good" until a request has actually been made. `onRequestPermissionsResult` currently just calls `finish()` for our request code and ignores the outcome.

So I always call `requestPermissions` up front. The system either prompts, or, when the permission is already granted or permanently denied, returns a result without prompting. I move the same grant/rationale check into `onRequestPermissionsResult`, still only for `PERMISSION_REQUEST_CODE`. After a request, "not granted and no rationale" reliably means denied for good, so that is where the settings dialog belongs. In every other case (granted, or denied once with rationale still available) the fragment finishes as before. I re-query the permission state instead of reading `grantResults`, which keeps the rule the same as the old one, only moved to a point where it is meaningful. A cancelled prompt may come back with empty results, and re-querying sidesteps that.

The voice recording test has to drive the system prompt now. It needs a helper that answers the last requested permission with a denial, and it should toggle the rationale flag. A denial with rationale must leave no dialog and no fragment under `RecordAudioPermissionFragment.TAG`. A denial without rationale must show the dialog, and both its negative and positive buttons must still behave as they do today.